The exhaustive-branch fallbacks in ImageOffsetCoroutine and similar classes throw an unclear local exception type, plt. Someone debugging gets a meaningless class name. When an unexpected progress item type reaches the offset calculation, it should fail with Kotlin's standard "no when branch matched" error, so the cause is obvious.

In ImageOffsetCoroutine, the offset loop handles segment items, then checks whether the item is a ProgressPointData. Anything else falls through to throw new plt(). That is the fallback for an exhaustive type dispatch, but plt's name says nothing, so a crash trace from here is hard to read. The same pattern appears across the codebase. Some places throw plt, others throw an equally unclear UnmatchedBranchException, in ordinal switches, instanceof chains and default cases alike.

I'll throw kotlin.NoWhenBranchMatchedException here and add the import. I'm not defining a new local exception, because the Kotlin runtime type already means exactly this and is what Kotlin tooling recognises. The control flow doesn't change: only the exception type differs on the unreachable path. Point items still use their position check to decide the offset. The other call sites need the same swap. Whether plt and UnmatchedBranchException are still used anywhere after that needs a look. A test could feed an unknown item subtype and assert that NoWhenBranchMatchedException is thrown.